The featured content repository declares its flow return types and its immediate single-value results with unclear names such as b50.f_2 and b50.i_2. Readers cannot tell what these methods return. They should read as plain kotlinx coroutines Flow types, consistent with the repository interface.

Today getHotSpotFeaturedPublications and getStateFlow return b50.f_2<*>. Their short-circuit paths wrap a single Result in b50.i_2(...). The first short-circuit fires when resultState is anything but Empty, loading included, so concurrent calls start only one load. The second replays a cached featured list without touching dataSource. From how they are used, f_2 is probably Flow and i_2 is probably flowOf. I will spell them out with fully qualified kotlinx.coroutines.flow names. The behaviour should be identical: one emission of Result.success(Unit) or Result.success(cached).

The uncached branch of getStateFlow still goes through b50.i0_2. I am leaving it for now because I have not yet confirmed what it is. The interface's getStateFlow and getProgressFlow, and collaborators like HotSpotFlowMapper, move to Flow, StateFlow and FlowCollector in step, so the overrides still match. A test should check that a non-Empty state and a cached list each yield exactly one success item.